After the app's process is killed in the background and the user returns, the image pager pages crash or fail to load. The fragment relies on a context stored only when it is created through its factory, and system-restored fragments never get it. Restored pages should show their image just like freshly created ones.

EditorFragment.newInstance stores the position in the arguments bundle, but the Context goes into a static field shared by all instances. onCreateView then uses that static context for the WindowManager and the AssetManager. When the process dies and the system re-creates the fragments from saved state, it does not call newInstance. The static field is null in the fresh process, so getSystemService throws. Reading the position from arguments already survives this. The context has to come from something that survives as well. The fragment's own getActivity() is attached by the time onCreateView runs, so I use it and stop reading the static field in onCreateView. I keep the field and its assignment, since other code may still reference it, and I update the Javadoc. While here, I close the BufferedInputStream after decoding so each page stops leaking an asset stream.

A test should save the activity's instance state and null the static context via reflection. It should then rebuild MainActivity from the saved bundle and check that the pager caption still reads "1/335", which proves restored fragments render without newInstance.